The blog bottom sheet file does not compile. Some of its imports point at names that do not resolve: BrandsList, ComposeLambda and SwitchThunk. It also calls internal Compose runtime API without opting in. The sheet needs to build again so it can run, and its call sites should stay as they are.

The file imports brandlist.BrandsList, app.ui.callbacks.ComposeLambda and app.storelocator.SwitchThunk. None of these resolve to a usable declaration. The body probably also touches InternalComposeApi, such as Composer.consume, with no opt-in. The code refers to these names in many places. So rather than rename every use, I alias the imports. BrandsList comes from the file-level class brandlist.BrandsListKt, where the list composable lives; the pager-facing BrandsListContent extension on it is declared in app.blog.bottomsheet. ComposeLambda aliases app.ui.callbacks.HomeLinkAction. SwitchThunk aliases the new app.storelocator.VariationPickAction, which ignores its kind and always sends a tapped row's variation to VariationSelectorState. A file-level OptIn for InternalComposeApi covers the runtime calls in one place, so I don't need to annotate each function.

The aliased types must keep the constructor shapes the sheet already calls. For VariationPickAction that is (kind, target, argument), and invoking it with a null target does nothing. I still need to check that HomeLinkAction matches how ComposeLambda is built here. A compile of this file is the first check. A small test should confirm that VariationPickAction passes its argument to onVariationSelected.